The want-buy record tab shows the wrong "实际花费" (actual spend) for orders that were cancelled or only partly filled. It multiplies the unit price by the requested quantity instead of the quantity actually bought. A cancelled want-buy that bought nothing should show zero spent. Users rely on this figure to know what they really paid.

In WantbuyRecordAdapter each record row sets the completed count from bean.doneNumber. The spend, though, is computed as bean.price * bean.number, clamped at 0 when negative and formatted through PriceUtils.getStringPrice. Because number is the requested quantity, a want-buy that is cancelled before anything fills still shows its whole budget as spent. That also contradicts the "成交N件" count printed just above it. The spend should follow the filled quantity, so the fix is to use bean.doneNumber and update the comment's example to match. I am keeping the negative-to-zero clamp. I am also not asking the server for a spend field, since price and doneNumber are already on the bean.

For coverage I am extending the existing cancel test in TradeJobsTest. That test already cancels a want-buy and checks that the balance is unchanged. After the list empties, it will build a fresh WantbuyManageActivity and find the WantbuyRecordFragment's RecyclerView. It will then assert that the AXE row's price text reads "实际花费" + PriceUtils.getStringPrice(0) + "元". Building the expected string through PriceUtils keeps the test independent of the formatting rules.